The translate-voice screen's activity is hard to read and maintain. Its static helpers have awkward names like access$setLanguageIndex$p, which hide what they do. Setup and dialog code re-fetch the same view or field into a local several times in a row. Visibility is set with raw numbers (8 and 0) that need a comment to explain them. I want this cleaned up so the code reads plainly, with no change in behaviour: the language picker, the recording dialog, hold-to-record, and the second button's visibility rule must all work exactly as they do now.

The activity works, but several parts read badly. The static helpers at the bottom, such as access$setRecordDialog$p, access$setSpeakText$p, access$setLanguageIndex$p, access$showErrorTip, access$openRecordDialog and access$refreshLanguage, only set a field or forward to an instance method. Their names are unclear and clutter every call site in the anonymous listeners. I will rename them to setRecordDialog, setSpeakText, setLanguageIndex, showErrorTip, openRecordDialog and refreshLanguage. That matches the getters already in use, getLanguageIndex and getTranslator. The bodies stay the same.

I am keeping them as static helpers taking the activity, not switching the listeners to call instance methods directly. The listeners already use the static getters, so one consistent style is less churn and less risk. The helpers are public, so I still need to search the project for callers of the old names. Nothing else is expected to change, so probably the only callers are the listeners in this class. That means the language dialog's click handler, the radio-group handler that stores the speak text, and the touch handler that clears the dialog and opens a new one. I found no call site here for access$showErrorTip, so I should confirm nothing elsewhere uses that name before renaming it.

In onCreate the adapter goes into a local translateAdapter and is then copied to this.adapter. The RecyclerView is also looked up twice through findCachedView with the same id. I will assign the adapter field directly and reuse the one recyclerView for both setLayoutManager and setAdapter. The lookup returns the same cached view, so this only removes a redundant lookup.

showRecordDialog builds this.recordDialog and keeps it in the local dialog. It then reassigns dialog from the field twice and uses a second local, imageDialog, also from the field. Nothing in between replaces the field, so all of these are the same object. I will use the single dialog local for setContentView, the title lookup, the Glide target and show(). For the title I can drop the explicit TextView cast and rely on the generic findViewById. I need to confirm the compile SDK has the generic Dialog.findViewById, since it was not always generic. I will keep the ImageView cast on the Glide target, because into has overloads and the cast makes the intended one clear.

In applyLanguage the second radio button's visibility uses 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE and shorten the comment to the rule itself: the button shows only for index 0 or 1. The condition stays languageIndex > 1, so indexes 0 and 1 stay visible and anything higher stays gone. View is already used in this class's signatures, so no new import should be needed.

Behaviour must not change, so tests should check the flows these helpers touch. Picking the currently selected language in the dialog should do nothing. Picking another one should store the index before applyLanguage runs, reset the radio group to the first button, and show or hide the second button by the index rule. Pressing to record should open the dialog with the current speak text as its title, even when there is no client. Releasing should clear the dialog field before calling the client's stop, so a second release does not stop twice. The adapter should still be attached to the RecyclerView with a linear layout manager at start.